The modifier offset helper lives in a general list-utilities holder, `ListUtils.offset`, next to collection helpers such as `singletonList` and `indices`. That makes UI positioning code hard to find and muddles what the utility class is for. Every place that shifts a composable should use the layout bridge, which already holds `size` and `padding`. The same calls should be made with the same arguments. In the celebration screens, the four sparkles, the sprout and the two trailing sparkles must land exactly where they do now, so nothing visibly moves.

In this file the celebration composables place their decorations through `ListUtils.offset(modifier, x, y)`. The first block draws four sparkle icons, each wrapped in `twinkle` with start delays of 0, 700, 1400 and 700. The first uses the theme accent colour and the other three use fixed `ColorKt.Color` values. Each sparkle gets an offset, and for the last three the modifier is first aligned through `boxScope.a` to one of the `AlignmentPresets`. The second block does the same for a sprout image, through `sproutModifier`, which is then sized 96 by 110, and for two further sparkles. Every positional shift goes through `ListUtils`, even though the neighbouring calls already use `ComposeLayoutBridgeKt.size` and `ComposeLayoutBridgeKt.padding`.

The problem is where the helper sits, not what it does. A modifier offset has nothing to do with lists. Keeping it in `ListUtils` puts a Compose layout concern inside a collection helper class, and that class also serves things like `singletonList` and `indices`. Those collection callers are moving to `CollectionsKt.listOf` and `CollectionsKt.getIndices` in other files. Once all of them have moved, `ListUtils` can shrink or go away. That can only happen if the layout callers move as well.

I will send each offset call through `ComposeLayoutBridgeKt.offset` with the same receiver modifier and the same two floats. I will not add a new local wrapper or inline the offset logic, because the bridge is already the home for `size` and `padding`, so one namespace for layout is the natural choice. The arguments stay exactly the same: (6, 14), (-4, 30), (-14, -28), (18, -44), (52, 40), (-8, 22) and (14, 56). The alignment wrappers around the receivers, such as `boxScope.a(...)` and `kp1.a.a(companion, sparkleAlignment)`, also stay in place. The order of operations matters here. Offset is applied after alignment and before `twinkle`, and before `size` for the sprout. Reordering any of these would change the final position or the area that gets measured.

One edge case is overload shape. Elsewhere a caller passes a fourth argument, `offset(..., 20f, 0f, 2)`, which looks like a defaults-mask form. The bridge therefore probably needs both the two-float form and the masked form, with the same semantics as the `ListUtils` versions. I still need to check that the bridge's parameters are plain float units, interpreted the same way as before, and not a packed offset value. If the unit handling differed, every sparkle would silently move.

Other callers need the same treatment. The voice-invite badge, the plan-switch success icon and the mood badge in `AppHelpers2` all use `ListUtils.offset` and should move to the bridge at the same time. Unrelated helpers are being replaced alongside, such as `ColorConverter` → `ColorKt.Color` and `BackupStats.launchedEffect` → `EffectsKt.LaunchedEffect`. After that I should search the project for any remaining `ListUtils.offset` references before removing the old helper, and check whether this file still imports `ListUtils` for anything else.

A test should pin down layout positions, not just successful compilation. A screenshot or semantics-bounds test of the celebration composable can check that each sparkle and the sprout keep their measured position, with the sprout still 96 by 110 and still under the sway graphics layer. A small unit test can check that `ComposeLayoutBridgeKt.offset` with the mask argument falls back to the default for the omitted y value, just as the masked call did before.